Several screens decide between "AM" and "PM" by comparing the calendar's AM_PM field to a bare 0. The output is right, but the magic number makes the intent unclear. The checks should read plainly against the calendar's own AM/PM meaning, with unchanged output.

In DueDate, the dueTime string ends with "AM" when mDueDate.get(Calendar.AM_PM) equals 0 and "PM" otherwise. ContractionTimer does the same with mCurrentDate. The 0 works because it is the value Calendar uses for morning. A reader still has to know that to trust the check. I want to compare against Calendar.AM instead. It is the constant the API defines for exactly this field, so it needs no new helper and no comment. It also matches how the code already reads the field through Calendar.AM_PM.

This is a readability change only. Calendar.AM equals 0, so the label should come out the same for every time. The same kind of check probably appears in other files, and those still need a search. A test can pin down that a morning time still yields "AM" and an afternoon or evening time still yields "PM", including the fixed 23:59:59 due time, which should still end in "PM".